The app host's "call" command can only send a channel method its JSON argument as a single string. Dart's codec instead delivers a JSON-style argument list as a real list, and a Uint8List as a byte array. Because of this, methods that read their arguments as a list, or that take raw bytes (such as compressing an image passed in memory), cannot be exercised from the host the way Dart would call them. The call command should hand over a list, with any arrays of numbers inside it turned into bytes. The file command should also print more of a file's leading bytes, so that markers further into the file, such as an Exif header after the JFIF segment, can be seen.

Today the "call" case builds a MethodChannel on dartMessenger() and invokes the method with withReplies(p[3]) as the argument. That argument is a plain String. The reply printer already handles byte[] results, but nothing on the sending side can ever produce a list or bytes. Dart's standard codec would decode the arguments of a method like compressWithList into a List whose first element is a byte array. A handler reading such a list would probably fail to make sense of a bare string. The tests already move in this direction: callOn and compress now take an Object payload, and one test passes Arrays.asList(photo, 200, ...).

I will add a small helper, argument. It applies to the text after withReplies has run, so whatever substitution withReplies does still happens first. Text that does not start with "[" passes through unchanged as a String, which keeps every existing call working. Text that does start with "[" is parsed with org.json.JSONArray. Each element that is itself an array becomes a byte[] through a (byte) cast of each integer, and all other elements go into an ArrayList as org.json gives them. I considered keeping the argument a string and letting each handler parse it, but that would not match what Dart actually sends. I also considered a general recursive JSON-to-Java converter. Only the one case of a nested array of numbers standing for a Uint8List is needed, so I am keeping the conversion flat.

There are edge cases. Values above 127 wrap through the cast, so 255 becomes -1, and that is the right byte. A nested array holding non-numbers will make getInt throw. That is acceptable, since the argument is malformed for this purpose. Nulls inside the array come through as org.json's JSONObject.NULL, not Java null, which still needs a look if any handler depends on null arguments. The usage comment has to explain that a JSON array becomes a list and that its number arrays become bytes.

I will also raise the file dump preview from 16 to 32 bytes. The keep-Exif work places the Exif segment after the SOI and JFIF segments, and a longer preview helps show it. A test should check that a bracketed argument reaches the handler as a List with a byte[] inside, that a plain string still arrives as a string, and that compressWithList then replies with an image of the requested size.